FirebaseTracker builds many of its analytics events with local variables called `map1` and `bundle1`. These names say nothing about what the values hold. In most places `map1` is the set of placeholder replacements passed to `bundleWithSubstitutions`, but in one checkout-step method it is actually the base parameter map merged with extra mappings. That makes the class hard to read and easy to misuse when adding or changing events. Please give these locals names that describe their role. The tracked events, their parameters and their values must not change at all.

Across FirebaseTracker, most tracking methods follow the same pattern. It reads a base parameter map, falling back to `emptyMap()` after calling `e.clearLocation()` when the read fails. It builds a second map from placeholder tokens such as "{EVENTLABEL}", "{PAGETYPE}", "{SCREENCLASS}" or "{EVENTACTION}" to concrete values. It calls `bundleWithSubstitutions(map, map1)`, adds `buildDefaultParams()`, and logs the event. Except in the checkout-step method, the second map is named `map1`, which only tells the reader there is more than one map. Since the name never says which map is the template and which holds the replacements, the argument order in `bundleWithSubstitutions` is harder to check by eye.

The clearest case is the checkout-step method. There `map1` is not a substitution map at all: it is `map.toMutableMap()` with `mapping` merged in, passed as the first argument, while the real substitutions are an inline `mapOf(...)`. That method reuses the name with the opposite role from every other method, which is the confusion I want to remove. The product-view method has a matching problem with `bundle1`. It is the item bundle placed under "items" in the outer `bundle`, and the name does not say that.

I am naming each variable for its role. Every token-to-value map passed as the second argument to `bundleWithSubstitutions` becomes `substitutions`. The merged parameter map in the checkout-step method becomes `mergedMap`, which matches the name another method in the class already uses for the same pattern (`mergedMap.putAll(additionalParams)`). `bundle1` becomes `itemBundle`. I am not using more specific names per method, such as `searchSubstitutions`, because each variable is local to a short function and one consistent word reads better across the class. I am also not inlining the maps into the calls. That would cost the readable separation, and in the search method it would not work, because the map is mutable and gets "{EVENTACTION}" assigned after it is created. I am also leaving `bundleWithSubstitutions` and its signature as they are.

Each of these locals is scoped to its own function or block, so the new names cannot shadow or clash with anything else. The name `params` is already taken in two places: one method uses it for the merged map, and another uses it for an object with `alternativeClassName()`. I am therefore not touching those, and `substitutions` collides with neither. In the checkout-step block, `mergedMap` is new inside that lambda or branch, and I still need to confirm no enclosing scope declares the same name. Types stay as they are: the search map stays `mutableMapOf<String, String?>` and the others stay inferred `mapOf` results.

Nothing outside this class needs to change, because these are private locals. I am leaving the existing names `bundleWithSubs` and `bundleSubstitutions` alone, since they already describe the bundle and renaming them would only widen the change.

Behaviour should be identical. Any existing test that captures logged events for search, promo code, wishlist, product view, promotion select, checkout steps, add/remove from cart, delivery pass and quantity change should pass unchanged. If coverage is thin, the most useful test is a check that a checkout-step event still contains the keys from `mapping` and has "{EVENTLABEL}" and "{CHECKOUTSTEP}" replaced by the step. That method is where swapping the argument roles during the rename would do the most harm.